The network classification in NetworkStateMonitor is driven by bare integers: the GSM and UMTS subtype tables, the WiFi type check, and the LTE subtype check are all written as raw numbers like 1, 4, 13. Nobody reading the code can tell which radio technology each number means, or check that the lists are complete, without looking up Android's tables. I want these checks to read in terms of the platform's named network types, so the grouping into types 1–4 is self-explaining and reviewable. The classification itself must not change.

Today NetworkStateMonitor decides networkType from an android NetworkInfo. If the info is null or not available, it sets type 0. If networkInfo.type equals 1, it sets type 1 with no extraInfo. Otherwise it checks the subtype against gsmSubtypes (1, 4, 2, 7, 11) for type 2, then umtsSubtypes (6, 3, 5, 8, 9, 10, 12, 14, 15) for type 3, then subtype 13 for type 4, with a final else branch. The numbers are correct as far as I know, but they are opaque, and a reviewer cannot tell whether, say, 11 is really iDEN without a reference.

I plan to keep the structure and the values as they are and replace each literal with the framework constant it stands for. In TelephonyManager, GPRS, CDMA, EDGE, 1xRTT and iDEN are 1, 4, 2, 7 and 11. EVDO_A, UMTS, EVDO_0, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 6, 3, 5, 8, 9, 10, 12, 14 and 15. LTE is 13, and ConnectivityManager.TYPE_WIFI is 1. I keep the same order inside each array so the change maps one to one against the old literals. I need to import android.telephony.TelephonyManager. ConnectivityManager is already imported.

I considered switching to TelephonyManager's network-class helpers or to NetworkCapabilities, but that would change behaviour and probably the minimum API level. This task is only about readability. Some of these constants, TYPE_WIFI in particular, are deprecated on newer APIs. They are compile-time constants, though, so the compiled values stay the same and only lint warnings may appear. A test should feed NetworkInfo mocks for every listed subtype, WiFi, LTE, an unlisted subtype, and null or unavailable, and check that networkType and extraInfo come out exactly as before.